The fragment's setup code that builds the two view models stores the host activity in a local named `activity1`, an unclear name that makes the view-model wiring harder to read. Give it a clear name with no change in behaviour, so the setup is easier to maintain.

Right now the setup resolves the host activity once, throwing "Invalid Activity" if it is null. It keeps the result in `activity1`, then uses it to scope `PaymentViewModel` to the activity and to pass `activity1.application` into the `ViewModelFactory` for `netBankingViewModel`. The trailing "1" says nothing and suggests a second activity exists, which it does not. I'll name the local `activity`. It then shadows the fragment's nullable `activity` property with a non-null local, so the later uses read naturally and need no null handling. The only catch is that within this scope `activity` now means the local. That is fine because the local is the same object, just guaranteed non-null.

This is purely a rename. Both view-model scopes, the factory arguments and the early failure stay as they are. Both former uses of `activity1` must be updated. No new test is needed beyond the existing ones still compiling and passing.